The WeChat pay result handler in WXPayEntryActivity shows its result dialog through a local variable named `zidongbofangDialog`. The name reads like "auto-play dialog" and has nothing to do with payment, so anyone reading onResp is misled about what the dialog is for. The click listener's parameter is also named `arg0`, which says nothing. I want the names in this handler to describe what they hold, so the pay-result flow is easy to follow and maintain. The dialog's behaviour, its text and the close-and-finish action must not change at all.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code builds an AlertDialog, shows it, centres it, stretches it to full width, and inflates R.layout.dialog_payhongbi. It then finds four TextViews by id. The cancel and confirm buttons are hidden and the single ensure button is shown. The message text depends on the result, with a retry message ("充值失败，请重试！") on failure. A click on only_ensure dismisses the dialog and calls finish(). All of this hangs off a variable called `zidongbofangDialog`. That name seems to have been carried over from an unrelated auto-play prompt, and it tells a reader nothing about payment. The anonymous listener's `arg0` is equally uninformative.

The need is purely about readability. I'll rename the local to `payResultDialog` and the onClick parameter to `view`. I thought about extracting the dialog setup into a helper method, or switching to the Builder's own content API. Either one would change structure and carries some risk of changing behaviour, such as the order of show() and setContentView(), which matters for this window-based setup. A plain rename keeps every call identical and in the same order.

The variable is a method-local `final` captured by the anonymous OnClickListener, so every reference sits inside onResp. I need to update each of them: the show call, the gravity and layout calls, the four findViewById lookups, the listener registration, and the dismiss() inside onClick. Keeping it `final` ensures the inner class can still capture it. The parameter rename is also local, and `view` does not shadow anything that the listener body uses. Nothing outside this file should refer to these names, though a quick project search costs little.

Since behaviour is unchanged, a test only needs to confirm it stays that way. After a pay response, one dialog appears with only the ensure button visible and the correct success or failure text. Tapping ensure dismisses the dialog and finishes the activity. A clean compile already shows that no reference was missed.